The shipment-tracking screen calls the route-query endpoint through a full address typed straight into the code. Other order screens hard-code their own addresses, and their hosts, schemes and path prefixes differ. The backend address should be set in one place so every screen reaches the same server.

Right now ExpressActivity builds its request by appending waybillNo to a complete literal address for the goldOrder queryRoutes path. It also puts waybillNo into the params map. The same pattern repeats across the order, deposit, address and waybill screens, and those literals have drifted apart. Some use a different host, one uses a different scheme, and one has a different portal prefix. Which backend a screen reaches therefore depends on which file it lives in. I could fix each string by hand, but that leaves the next change just as scattered. Instead I'm pointing every call at a named entry in the shared Urls holder, here Urls.queryRoutes, and adding an import for it.

The waybill number still goes at the end of the path, so the entry has to hold the bare endpoint with no trailing slash. Otherwise the explicit "/" I add would produce a double slash. I'm leaving the params map alone.

The other screens need the same change for their endpoints, and I still need to check that the Urls holder defines every name they use. A test should confirm that the final request URL equals the queryRoutes entry, then one slash, then the waybill number.